The music code in App compares the MIDI player's state against the bare numbers 200 and 400. A reader has to know the MMAPI state values to follow when a player is rebuilt and when it is restarted. This should read clearly without changing playback behaviour.

Right now the track-playing code builds a new player whenever the track code differs, the player is null, or getState() is 200 or less. It calls start() on the existing player when the state is not 400. A comment explains that 400 means started, but 200 still has to be looked up. In MMAPI these values are Player.REALIZED and Player.STARTED. I want to use those constants so the checks explain themselves. The conditions and comparisons stay the same, with <= REALIZED and != STARTED, so CLOSED, UNREALIZED and REALIZED still lead to a rebuild. A PREFETCHED player of the same track still gets restarted.

The comment can drop the "400 is STARTED" note and say it in terms of the constants. The same cleanup is being done across the other screens for fonts, anchors and key codes, so this keeps App consistent with them. Player is probably already imported, since the method uses the type. A quick check should confirm that replaying the same track does not restart it, and that switching tracks rebuilds the player.